On Android 6.0 (API 23), saving a screenshot from the share dialog writes to storage without first asking for storage permission, even though runtime permissions begin at that version. Devices below API 23 save directly, but the share callback never fires on that path. Both should behave consistently.

The save-screenshot click handler gates the runtime permission request on `Build.VERSION.SDK_INT >= 24`. Runtime permissions arrive with API 23, so an API 23 device takes the direct branch and calls `BitmapUtils.saveBitmap` without going through `PermissionRequester`. On such a device the write probably fails, or at least skips the `write_instructions` prompt. I'll lower the threshold to 23 and update the comment above it to match. The permission branch itself, with its toast on denial and the dialog staying open, is unchanged.

The direct branch, now for pre-23 only, saves, shows the success toast and dismisses, but never calls `callback.onShared()`. Presumably the granted path in the permission callback notifies the listener, so I'll add a null-checked `callback.onShared()` before the toast. A test should check that API 23 triggers the permission request, and that on older versions the callback fires exactly once and a null callback does not crash.